When a user picks an address on the map page, the location screen returns it to the caller but does not remember it. The next time the screen opens, the map-picked address is gone. That choice should persist like other selected locations, so users do not have to pick it again.

When the map page returns with request code 12 and non-null data, LocationActivity sets fillAddressFromGeo to false and reads the AddressDto from the EXTRA_LOCATION_ID extra. It then builds a result intent carrying that address under EXTRA_GET_ADDRESS_ID and passes it straight back with code 31. Nothing updates selectedAddress or writes the stored preference on this path, so the choice lasts only for that one result. My guess is that the other selection paths in this activity set selectedAddress and call saveLocationPreference, and this branch skipped that step.

The fix is to assign acceptorAddress to selectedAddress and call saveLocationPreference() before the result intent is built. Reusing the existing save routine keeps the storage format in one place and avoids a second writer. I still need to check that saveLocationPreference works from selectedAddress, and how it handles a parcel that arrives without the extra, leaving acceptorAddress null. A test should confirm that after a map pick, reopening the screen restores that address, and that closing the map with null data leaves the saved preference unchanged.